Many request wrappers in the Http class have parameter names and Javadoc that do not say what the values are. Several unrelated ids are all called "token". getGoodsList calls its first argument cid, and report lists fields such as mob_platform and event. Anyone calling these methods has to guess what to pass and in which order, and a wrong guess sends bad data to the server with no error. The wrappers' parameters and their doc comments should name the values each request carries, such as goodId, cardId, recordId, page and categoryId, so callers can pass the right data.

Each method in this class takes a few strings, passes them in the same order to the matching call on HttpApi, subscribes on the io scheduler, observes on the main thread, and sends the outcome to an HttpLibResult. A few methods, such as report, videoClick and videoOver, read the uid from SPUtil and ignore the result. The forwarding is purely by position. Whatever a wrapper parameter is called, its value lands in the HttpApi slot at the same position.

The problem is that the wrapper names describe something else. synthesisReward, bindWechat, giveCardPoster, askCard and saveUser all take a "token", but they really carry a good id, an OAuth code, a card id or a username. cardConvert says type and count where it means a card id and a card count. receiveCard, getCardInfo and freeCard use code, token, inform and type where the values are record ids, card ids and an account id. init takes info and mobPlatform, but it really sends a code and a relation id. report's five fields, videoClick's adId, videoOver's adId and rewardType, and feedback's phone, describe and content are all mislabelled in the same way. The Javadoc @param tags and the short notes on the later methods repeat the wrong names. Someone reading only this class is steered toward passing the wrong data.

I am fixing this by renaming parameters and updating the Javadoc in this class only. I will not reorder any arguments. The positional forwarding to HttpApi stays the same, so the bytes sent per position do not change. The HttpApi declarations should probably get matching names too, but the order there is what counts, and I want this step to have no effect on behaviour. Reordering the wrapper arguments to look nicer would quietly break every existing caller, because Java callers bind by position. For the same reason, I am not changing the free-form notes on report, videoClick and videoOver beyond the names. The uid still comes from SPUtil, and the results are still discarded.

getGoodsList needs care. It used to read (cid, cur) and will now read (page, categoryId). By the old labels the first argument was the category, and by the new ones it is the page. Either the old names were simply wrong, or some callers pass values in the order the old names suggested. I need to look at each caller of getGoodsList before trusting the rename. The same goes for receiveCard and getCardInfo, where the first argument changes from code or token to recordId, and for freeCard, where it changes from type to accountId. Any caller that picked its argument order from the misleading names is probably already sending swapped values. That deserves a separate fix at the call site, not a silent reorder here.

Nothing else has to change for this to compile, because parameter names are not part of a Java method's signature. I will still go through the call sites of the renamed methods and check that the values at each position match the new names. I will also compare the HttpApi parameter names and any query or field annotations against the new wrapper names, so the two layers describe the same thing.

A useful test stubs HttpApi and calls each renamed wrapper with distinct marker strings. It then checks that each marker arrives at the expected position on the HttpApi call, including the SPUtil uid being prepended for report, videoClick and videoOver. That test would catch any accidental reordering now or later, and the getGoodsList case in particular would fix the page and categoryId order in place.